The IR learning dialog stays registered as the socket's IR listener after the user cancels a learn in progress or after the dialog is closed. Late IR messages can then reach a dialog that is reset or gone. The dialog should stop receiving IR events once the learn is abandoned or the dialog is torn down.

IRLearnDialog implements VGSocket.OnWebsocketIRListener and is probably set as that listener somewhere when a learn request goes out. When the step is send_request, wait_response, time_out or error and this branch runs, the code resets step to IRLearnStep.none and clears currentReqId and device_id. It never unregisters from VGSocket, though. Closing the dialog doesn't unregister it either. So the singleton socket keeps a reference to the dialog, which can leak it and let a late response drive callbacks against a reset state or a destroyed view.

The fix is to call setOnWebsocketIRListener(null) in that reset branch, and again in an onDestroyView override before super runs. I'm putting the teardown in onDestroyView and not dismiss because it covers every way the dialog goes away. One edge case: if a different component has taken over as listener, clearing it blindly would wipe theirs too. That needs a check on who else registers. A test should confirm that VGSocket's IR listener is null both after a cancel from wait_response and after the view is destroyed.